The fast-login handlers, starting with WelcomeBackErrorHandler, declare loose generic parameters and override an extension-style `inputState` function rather than the actual reduce contract. Each handler should bind to its concrete event type, GlobalState and ReduxAction, so the registration is type-checked and the handlers read consistently.

Right now WelcomeBackErrorHandler is generic over InputState, S and A, and it passes those straight through to ReduceHandler. Its override is `FastLoginEvent.inputState(state: GlobalState)`, and it casts `this@inputState` to OpenEmailInboxWithSelector before reading `source` and calling `openLoginWithPassword`. The generics tie the handler to nothing concrete, so the cast carries all the type safety, and the override does not match a plain `reduce(action, state)` shape. I am fixing the type arguments to OpenEmailInboxWithSelector, GlobalState and ReduxAction, which means importing ReduxAction. The body moves into `reduce`, wrapped in `with(store.middleware)`.

Leaving the class generic would keep the parameters meaningless, so I am making the change the same way across every sibling handler: ResetLogin, Logout, ClearSession, StartLogin, and the rest. The old cast is now redundant, but I keep it and its comment so the behaviour does not change. The places where these handlers are constructed probably drop their explicit type arguments and need checking. A test should dispatch OpenEmailInboxWithSelector and assert that `openLoginWithPassword` receives its `source`.